Cloud disk pages opened in the in-app web view ask the app, over the JS bridge, to open a chat with a user, pick pictures, take a photo, choose a file, or read a QR code from a picture. Today the web view page does not act on these requests, so the page's buttons do nothing and get no answer. Each request should work. A chat request should open that chat on the main screen. Picked pictures, camera photos and chosen files should be uploaded to the cloud disk, with progress shown, and the page should get their links. A scan should return the code's contents.

The web view fragment already implements IWebViewOperationCallback and JSInterfaceListener, handles downloads, and answers the page's own file input. Its onActivityResult serves only uploadMessageArray, which is the callback of the chrome client's file chooser. The bridge operations openChat, openMediaPicker, intentPhoto, getUploadedFile and intentScan reach the fragment but are not overridden there. They probably fall through to defaults that do nothing, so the page waits forever.

Each of these operations except openChat starts another activity and has to answer the page's JSCallBackListener once a result comes back. I will store a single pending closure that receives the result Intent and start the activity from one pick helper. Per-request-code branches would not work well, because several operations share REQ_CODE_IMG and each needs its own callback. In onActivityResult the pending closure goes first. It is cleared before use and invoked only on RESULT_OK, and then the method returns, so the existing uploadMessageArray path stays as it is for the page's file input. On any other result code the closure is dropped without being called.

Uploads need a real file and a link. A content Uri is copied into the cache directory. The name comes from OpenableColumns.DISPLAY_NAME; if that is missing, the Uri's last path segment is used, and failing that, "file". For the upload itself, CloudOperateHelper.getAuthDomainToken supplies a TL_CloudDisk_AuthDomainToken. UserApiRepo.uploadImage then runs on Dispatchers.IO into the day's folder from TimeFormatUtil.getYyyyMMdd, reporting through a StateLiveData. I observe that with observeForever because a bridge call has no lifecycle owner to hand, and the observer removes itself on both success and error. The link is RetrofitServiceManager.mBaseUrl, then the uploads path under that day, then the Uri-encoded file name. A missing token, a token failure or an upload error all yield null, and for a camera photo or a chosen file the page then gets code -1 with "upload failed".

Per operation:
- openMediaPicker allows multiple selection and reads clipData, or data when only one item comes back. It drives a MultiPickerDto through updatePhotoStatus. resultCount increases for failed uploads too, so the progress can still reach the total.
- intentPhoto checks the CAMERA permission first. When the permission is missing it shows the "cameraTakePicture" tip, requests the permission and returns; the page has to ask again. When permission is granted it writes the capture's thumbnail bitmap to a JPEG at quality 90.
- getUploadedFile answers a PhotoInfo that also carries the file's name.
- intentScan passes the picked image to ScanCodeUtils.scanImageFromFile. It answers a ScanInfo with the result, or -1 with "no QR code".
- openChat starts LaunchActivity with BuildVars.NotifyOpenAction and a Constants.notifyIntent extra holding the user_id JSON, reusing the notification route into a chat.

A few edge cases need care. Copying into the cache under the display name means a second file with the same name replaces the first. The day in the link and the day used for the upload come from the same call, so they agree. The uploads run concurrently, which is why each completion updates the status itself.

The Robolectric WebViewTest against the StandIns stub server should drive each handler from the page. The call needs to be split from the wait for its answer, because the answer arrives only after the test feeds back an activity result. Tests should check:
- the started intent's action and type;
- that a RESULT_OK with content makes the page receive code 0 and a link under the day's uploads folder, and that the stub cloud disk holds the file;
- that a cancelled result calls nothing;
- that a missing camera permission requests CAMERA;
- that a picture without a code answers -1;
- that openChat starts LaunchActivity with the user id in its extra.